On Android Q and later, saving a crop renames the gallery entry to its numeric MediaStore id (for example "42"), so the picture loses its original name and extension. Confirming a recorded video has the same problem. When the crop overwrites a plain file source rather than a MediaStore entry, the Q-and-later path also fails to publish or scan it. Both screens also leave a file descriptor open after every save. Saved crops and videos should keep their proper names, file-based crops should appear in the gallery, and nothing should leak.

On Q and later, onCroppedRegionSaved takes uri.getPath(), splits it on "/" and writes the last segment into DISPLAY_NAME. For a content Uri that segment is the row id, not a file name, so every save renames the entry to a bare number. The name the row already has is either the source's own or the one insertMediaUri gave it, and that is the correct one. The fix is to stop writing DISPLAY_NAME and update only the MIME type and the pending flag. I could query the current name and write it back, but that is pointless because the row already holds it. VideoPlayerActivity has the same split-and-rename logic, so it needs the same fix, and its comment about the second update should now mention only MIME type and duration.

The branch is chosen by SDK level alone. A file Uri, which comes up when the CROP_PATH source is overwritten, has no MediaStore row, so the Q-and-later update probably does nothing useful and the file never gets scanned. I'll add a check for ContentResolver.SCHEME_CONTENT to the condition, so file Uris take the CropMediaScannerClient path as they do below Q. That path already skips a null path. I'll update its comment to say that file Uris use it too.

Both activities open a ParcelFileDescriptor in "rw" mode and never close it. I'll close it after the update. close() throws IOException, so the catch widens from FileNotFoundException to IOException, and the imports change to match. The existing early return when pfd is null stays as it is.

Tests should pin down two things. First, confirming a video, and saving a crop to a content Uri, leaves the display name unchanged. Second, a file-Uri crop on Q goes through the scanner rather than a MediaStore update.